The deck layout mode is passed around as the bare integers 0 (horizontal) and 1 (vertical) across many deck and view classes. Readers have to rely on scattered comments to know what each number means. The layout values should be self-describing everywhere they are set or compared, with no change in behaviour.

In DvsDeck, deckLayout defaults to 1, and the header-panel setup derives horiz from deckLayout == 0. The same literals recur across the deck header panel, the scratch and track view components, the cue-point, middle-line and position views, the touch panel, the DVS panel, and the header panel's layout buttons. A typo in any one of them would silently flip a deck's orientation. I'll use the named constants on WaxLabDvsLayout, DECK_LAYOUT_HORIZONTAL and DECK_LAYOUT_VERTICAL, and keep the field an int. An enum would be more type-safe, but it would change getDeckLayout/setDeckLayout signatures, and DeckScratchViewComponent switches on the value. Compile-time int constants still work as case labels there.

The values must stay 0 and 1 so existing semantics hold. Anything other than 0 still counts as vertical in the horiz checks, and the switch still ignores values that are neither. The tests should pin down that the default is vertical and that only the horizontal value makes horiz true. Any persisted settings storing the raw number probably need a look for consistency.